The water ripple renderer can be built and drawn by hand, but nothing puts it on screen as a live wallpaper. Today a user who changes the background only sees the new image if some code calls draw on the renderer directly. We need a real live wallpaper that shows the ripple on the home screen and keeps animating while it is visible. It must also pick up the background named in the change broadcast, so the image the user chose actually appears.

Right now WaterRippleRenderer is a plain object. The existing test builds one with a Context, draws it onto a bitmap-backed Canvas, writes the background path into the "live_wallpaper_shared_preferences" prefs, sends ACTION_CHANGE and draws again. Nothing hosts the renderer on a wallpaper surface, so that test only proves the renderer reacts when someone calls draw. I am adding a WallpaperService whose engine creates the renderer in onCreate and draws a frame from onVisibilityChanged(true). Each frame locks the holder's canvas and skips the draw when lockCanvas returns null, which happens before the surface is attached. It then reposts itself on a main-looper Handler every 16 ms. Hiding the wallpaper drops the pending callback, and onDestroy also drops it and releases the renderer. Using a Handler on the main looper, not a separate draw thread, keeps the broadcast handling and the drawing on one thread and fits Robolectric's looper control.

The test should go through the engine rather than the renderer. It builds the service with Robolectric, calls onCreateEngine, and runs onCreate with the engine's own SurfaceHolder. The host never attaches a surface here, so I set mDrawingAllowed with ReflectionHelpers to make lockCanvas hand back a canvas. Otherwise the draw would be skipped silently and the test would pass or fail for the wrong reason. After the broadcast and an idle of the main looper, making the engine visible should draw one frame. The check is that the engine's renderer now holds the 4×4 background. The service still needs to be declared in the manifest with its wallpaper metadata; I have not checked that yet.